The view-binding classes such as AllStoresActivity_ViewBinding look up their views through a separate helper, bindings.ViewUtils, rather than ButterKnife's own runtime utilities. The lookups should use the standard ButterKnife helpers so all bindings behave consistently and depend on one library.

Right now the AllStoresActivity_ViewBinding constructor fills recyclerView, fastScroller and toolbar by calling ViewUtils.findViewAs with the source view, the id, a description string and the expected class. The same unclear helper, or the equally unclear c_2.d, is used across other binding classes. That makes every binding depend on a custom utility instead of the one ButterKnife already ships, butterknife.internal.Utils. I'll switch the import and route each lookup through Utils.

Utils offers both findRequiredViewAsType and findOptionalViewAsType. Here I pick the optional variant because the call site uses the lookup name findViewAs, not a "required" one. That probably means a missing id should leave the field null rather than throw, and I want to keep that behavior. Bindings that already used a required-style call, like SystemGroupListFragment_ViewBinding, get findRequiredViewAsType instead. The other binding classes using bindings.ViewUtils, binding.ViewUtils or c_2.d need the same treatment. A test should inflate a layout that is missing fast_scroller and confirm the binding still builds with that field left null. It should also confirm that a view of the wrong type still produces a clear error naming the field.